The logging helpers in a_2 have single-letter names such as i, t, u, v, w and m. Callers cannot tell what they do without opening them. Each helper should have a name that says what it builds or logs, so the many log-building call sites read clearly and are easier to maintain.

In EffectCommandConsumer's case 7, the addOvalPelviMex debug message starts from a_2.i(i2, "addOvalPelviMex effectId = ", ", effectWidth = 0.0, effectHeight = "). From the way callers use it, i probably builds a StringBuilder from a prefix, an int and a suffix, and callers keep appending to it. Its name says none of that. Its siblings have the same problem. t appends a float and logs it under a tag, u does the same for an int, v for a string, w for a boolean, and m logs a pair of ints. I am renaming them to buildWithInt, appendFloatAndLogDebug, appendIntAndLogDebug, appendStringAndLogDebug, appendBooleanAndLogDebug and logIntPairDebug. I am renaming them rather than wrapping them, so the project does not end up with two names for the same thing.

This is a pure rename. Argument order and behaviour stay the same, and here only the method name on the one call changes. Every caller across the project has to move to the new names together, including WallpaperAppBase, MessageDispatcher, WaterLorraDexConfig, GridDelegate, GraphicsRender and others, or the build will break. I am leaving com.bumptech.glide.d_2.c in this file as it is. A test, if one is added, should check that buildWithInt produces the same text as before.